The subtitle thumbnail progress bar decodes its start and end handle images using hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The handles should load by their named mipmap resources, so they keep working across builds.

In the constructor, SubtitleThumbnailProgress calls BitmapFactory.decodeResource with raw integers for startHandleBitmap and endHandleBitmap. Numeric IDs are only valid for one particular build of the R class. If they drift, decodeResource may return null or a different image. Then handleBitmapBounds, which reads startHandleBitmap.getWidth() and getHeight(), would probably throw or size the source rect wrongly. The same cleanup is happening in other screens for strings, drawables, styles and view IDs, so I am doing the same here. I will use R.mipmap.subtitle_handle_start and R.mipmap.subtitle_handle_end and keep the rest of the setup as it is.

I still need to confirm that both mipmap resources exist under these names and that the R import resolves in this class. Some files qualify R with the package because more than one R class is in scope. A test should check that both bitmaps decode to non-null values and that handleBitmapBounds matches the start bitmap's dimensions.